Key presses in the gradient picker dialog are handled by their own dedicated listener, so the dialog probably responds to keys (such as back) differently from the other colour-input dialogs. It should handle keys the same way the colour-input dialogs do, so behaviour stays consistent wherever a colour is chosen.

Right now, in the branch where the gradient picker opens, the activity calls gradientPickerDialog.show() and then attaches a GradientKeyListener built with the activity as its argument. That listener is the only gradient-specific key handling here. It probably duplicates or drifts from the key handling used for plain colour input. Patching GradientKeyListener would keep two code paths in step by hand. I'd rather have the gradient dialog use the same colour-input key listener, constructed with the activity just as before, so there is one place that defines the behaviour. After that, nothing in this file uses GradientKeyListener, so its import goes.

Elsewhere, I need to check that the colour-input listener sits in the same package as this activity, or else add an import for it. Its constructor must accept this activity, and it must work on a dialog of this type. GradientKeyListener may now be unused anywhere and could be removed; that needs a search. The branch taken without ad-free access stays as it is. A test should open the gradient picker and press back and the other handled keys. The dialog should dismiss and react exactly as a colour-input dialog does.